The podcast collection adapter refers to view holder fields by names the holders no longer use. The shared view holders it uses, the list-row podcast holder and the podcast toaster holder, now expose their views under different field names. The adapter still refers to the old generic names such as itemLayout, title, subtitle and cover. The sibling album and playlist adapters are being brought in line at the same time. This adapter should compile against the current holders and behave exactly as before: same layout margins, same click handling, same tags, text and cover images.

Right now onCreateViewHolder does two things through itemLayout. For the list row it sets LayoutParams with the side margins and attaches mListener. For the toaster tile (viewType 10) it attaches mListener only, with no action view wired. onBindViewHolder tags the row with the podcast. It fills title and subtitle, using the author for the list row. It loads the cover through ImageUtility.loadImage with placeholder 2131231057. The holders have since moved to descriptive names. The list-row holder uses titleTextView, authorTextView and coverImage. The toaster holder uses containerLayout, titleText, subtitleText and coverImage. Both holders use containerLayout as the root that gets click listeners and layout params. So every reference has to be mapped one to one, and the sibling adapters are mapped to their own holders' names.

I am only renaming references. Nothing moves and no logic changes. That keeps margins, listeners, the try/catch around binding and the placeholder id the same. Rewriting binding or sharing code across the adapters would go beyond the goal of building and behaving as before. One spot needs care. In the list-row bind path, the tag is still set on vh1.itemLayout, while the click listener in create moves to containerLayout. I need to check in the holder whether itemLayout still exists and whether it is the same view as containerLayout. If it is not, the listener would read a missing tag. The album adapter has the same split, so I will compare it there too. The comment above the toaster listener still says "itemLayout". It should probably be reworded so it does not name a field that is no longer used there.

A test should bind both view types and check three things. Text lands in the right views, including the author on the list row. The cover loads with the podcast placeholder. Clicking the root view passes mListener a view whose tag is the bound podcast.